The PK mix publisher decides whether to keep a departed stream's slot, show the placeholder image and use the PK background by checking a placeholder setting, not whether the anchor is actually in a PK. It should follow the live PK state.

Today the mix publisher's behaviour hinges on AppConfig's isPlaceholderEnabled check. That check decides three things: whether the anchor stream stretches to outputWidth and outputHeight, whether the preset background image is set, and whether a removed stream's preview is swapped for an ImageView. That ties PK layout to a setting rather than to the anchor being in a PK. I want a plain pkMode field on the AppConfig singleton, with isPkMode and setPkMode, which the anchor fragment sets from the PK's type. It defaults to false, so outside a PK the anchor fills the canvas.

Every isPlaceholderEnabled call in the publisher has to switch to isPkMode. The image lookup uses getHolderImageRes, which I still need to confirm exists. I'm also adding a public halfScreenVideo flag for the anchor's half-height 16:9 layout, and its readers still need wiring. A test should pin down both sides. With pkMode on, the preset background is set and a departed stream keeps its slot. With it off, the anchor stretches to the full output size.